The shortcut buttons on the camera's remove-device screen (live view, playback, settings, firmware) misbehave. When the target screen already exists, it is brought up again, but the remove-device screen and anything above it probably stay on the stack, so back navigation returns there. The playback shortcut's hide rule also covers only Gen2 devices, so other newer devices are judged by their legacy options. Each shortcut should return cleanly to the existing screen, and playback should be hidden correctly for every non-legacy device.

Today the listeners in CamRemoveDeviceFragment call showFragmentByTag for "CamLiveview", and for "PlaybackMainpageLand", "CamSettings" and "CamFirmware" when findFragment on the DialogHost finds them. Otherwise they push a new fragment. My reading is that showFragmentByTag only makes the tagged fragment visible. It probably does not unwind what sits above it, so this screen stays underneath and back leads into it again. The host already offers popToFragment, which by its name should unwind the stack down to the tagged entry. I'll call that through the same DialogHost cast the code already uses for findFragment. The push branches stay the same, so a screen that doesn't exist yet still gets a fresh instance. Live view has no findFragment check, so it assumes "CamLiveview" is always on the stack. I need to confirm that is true for every path into this screen.

The playback visibility branch checks isGen2 to choose between getOptions and getLegacyOptions. A newer device that isn't Gen2 falls into the legacy branch. I'll switch the check to isNotLegacy so every non-legacy device reads getOptions. The "enabled"/"locked" rule itself stays the same. The comment above it still says "Gen2 devices", so it should be reworded to match. The same isGen2 to isNotLegacy swap is going into other fragments, such as the sound-detect screen, so this is one consistent rule.

A test should open this screen on top of an existing live view, playback, settings or firmware screen. Tapping each shortcut should show that screen with this one gone, so back doesn't return here. With the target absent, the shortcut should push a new fragment. For a non-legacy, non-Gen2 device with options disabled or locked, playback should be hidden.